On the set-new-password screen, tapping the eye icon to reveal the password sets the field to a visible-password variation with no text class. The unmasked field may then misbehave, for example with the wrong keyboard. Revealing should give a proper visible-password text field, just as masking restores a proper text password field.

Right now the eye icon's click handler flips `showPwdIv.setSelected`. When it is selected, it calls `enterPwdEt.setInputType(128 + 16)`, which is 144: only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The masked branch uses `128 + 1` (129), which does include TYPE_CLASS_TEXT. That is the same value the comment says is used when the field is emptied. A variation without a class is not a valid text input type, so the visible state probably loses text-field behaviour such as the right keyboard. That would explain why only the reveal path misbehaves.

The fix is to add the text class bit to the visible branch, making it `128 + 16 + 1` (145). I keep the numeric style the handler already uses instead of switching to the named constants, and I update the comment to match. The masked branch and the emptied-field 129 stay as they are. A test should toggle the icon twice and check the input type is 145 when selected and 129 when not.